Two problems with the tank. When the driver gets out, they stay invisible on the client, though they should be seen again once out of the tank. Also, rockets fired from the tank have no owner, so nothing can tell who fired them. Rockets should belong to the player who shot them.

On the client side the tank calls method_5648(true) on its driver every tick. The code that turns this off lives in an override of method_5848 on the tank. That override reads method_31483 to find the driver, clears the flag, and then calls super. The trouble is that the player leaves by calling method_5848 on themselves, not on the tank. So the tank's override probably only runs when the tank itself stops riding something, and the driver keeps the invisible flag after dismounting. Hooking method_5793 works better. It is called with the departing passenger as its argument, so the flag is cleared on whichever path the driver leaves by. It also no longer relies on reading the current passenger while that passenger is being removed. The player check stays, and super.method_5793 is still called.

For the rockets, the shooter is already passed in, so I set it as the rocket's owner with method_7432 right after the rocket is made. The tank test should check that the one rocket it finds has the player as method_24921. It should also check that the client player is invisible while driving and visible again after calling method_5848 on itself.